The content detail screen still depends on a string-blank helper with an unclear name and on toolbar and toast helpers under odd package names. It no longer lines up with the renamed toolbar binding fields and shared utilities the other screens now use. The screen should compile against those current names and keep behaving the same, so it stays readable and buildable.

Today ContentDetailCallback checks title, content and url with c8.n_2.W. It writes the title into toolbarBinding.tvTitle and reports a load failure through kotlin.collections.a_2.H. The callback's own comment says that when W is true for the detail title, the title passed to the activity is used instead, so I read W as a null-or-blank test. Kotlin's isNullOrBlank says that directly, needs no import, and matches the ReportListActivity cleanup, where StringUtils.isBlank gives way to isNullOrBlank. The toolbar binding now exposes titleText instead of tvTitle. The failure toast helper now lives at app.util.AppExt, as the other activities already use for their colour lookup j. I am changing only the names and keeping the logic as it is.

The edge case to preserve is the web-page redirect. Non-note content with a blank body and a non-blank url still opens WebActivity, and a blank detail title still falls back to the title passed in. Null title, content and url must take the same branches as before, and isNullOrBlank handles null without a cast. A test should check that the title text is set, the redirect fires under exactly those conditions, and the failure path clears the content and shows "内容加载失败". I still need to look for any other callers of the old helpers.